Menu items across the app's screens call setShowAsActionFlags with a bare 0. That hides the intent that these entries live in the overflow menu, not on the toolbar. Readers should be able to see that intent plainly, and the behaviour must stay exactly the same.

In onCreateOptionsMenu of UpShelveByTruckFragment, I build three items with ids 1, 2 and 3: the goods display setting, one labelled by the raw resource id 2131821537, and the position input. Each one calls setShowAsActionFlags(0). Zero is the value of MenuItem.SHOW_AS_ACTION_NEVER, so the items already go to the overflow. The literal just doesn't say that. I'm using the framework constant rather than adding a comment next to every 0, because the constant documents itself and the compiler checks it. In other files, comments like "Flags 0 keeps the item in the overflow menu" can then be reworded. The odd numeric resource id is unclear, and I'm leaving it alone because it is outside this scope.

The same substitution applies across the other fragments and activities that use a literal 0, so the codebase stays consistent. Each file needs a MenuItem import. Where MenuItem is already used, as here, the import is probably there already. Behaviour doesn't change, so a test only needs to confirm that the items are still present in the overflow and not shown as actions.